The missed-calls screen has three problems. Contacts who use the app are not marked as friends when they appear in rows from the call-log query. Avatar loading stops at the first contact that has no avatar, so later contacts get none. Deleting an entry can remove a newer non-missed call from the same number while the missed call stays. Each entry should show its friend status and avatar, and deleting should remove only the missed call.

In onCreate, getAvater and checkIsFriend run right after queryList starts. The existing comment says they only see entries loaded so far. Rows from the call-log query arrive later in onQueryComplete, which builds its list and calls setAdapter without checking for friends. So app contacts among those rows are never marked. I'll call checkIsFriend in onQueryComplete just before setAdapter and keep the call in onCreate for entries that are already present. Whether checkIsFriend is harmless to run twice over the same entries is probably true, but it still needs a look. In getAvater, a contact whose vCard avatar is null hits a return, which ends the whole method. Every contact after it is skipped. Changing that to continue skips only that contact.

deleteLog selects on "number = ?" alone and deletes the first row of a DATE DESC query. If the newest row for that number is an incoming or outgoing call, that row is deleted and the missed call stays. I'll add CallLog.Calls.TYPE = CallLog.Calls.MISSED_TYPE to the selection and update the doc comment. Only the newest missed-call row is deleted, and the number must still match exactly. Tests should check three things: a number with an older missed call and a newer outgoing call loses only the missed one; a contact without an avatar followed by one with an avatar still gets the second avatar; and query-delivered rows for app users show as friends.